The formatter's float conversion gives wrong text when a precision is given. Rounding never carries: if the last kept digit is 9 and the next digit is 5 or more, the digit stays at 9, so 9.996 at precision 2 prints "9.99" instead of "10.00". Very large or very small values come out in exponent form, such as 1.0E10, and precision is then applied to that text. Zero padding also puts the zeros before a minus sign, giving "00-42" rather than "-0042". Numbers should print the way a printf user expects.

When a precision is set, the code takes the argument's toString and works on it as text. It finds the point, pads with zeros if too few digits follow it, and otherwise keeps digits up to pt+precision. It bumps the last kept digit when the next one is 5 or more, and clamps the result at 9. That clamp is the rounding bug: the carry is thrown away instead of moving into the earlier digits. Double.toString also switches to exponent notation for large and small magnitudes. Then "digits after the point" counts the E and the exponent, and truncation can cut the exponent off entirely.

I don't want to write a carry loop over the characters. Instead I'll hand the decimal string to BigDecimal and call setScale(precision, RoundingMode.HALF_UP). That carries correctly and also handles a new leading digit, as in 9.996 becoming 10.00. Rounding works on the shortest decimal string rather than the exact binary value, which matches what the text-based code did before. For the exponent case I convert first: BigDecimal.valueOf(arg), with the scale raised to at least 1, then toPlainString. That way the existing point search and zero-padding still work, and 1.0E10 becomes "10000000000.0". NaN and Infinity have no point, so the rounding branch skips them. Precision 0 keeps its substring behaviour with the trailing point.

In ensurePadding, left-padding with '0' on a string that starts with "-" has to put the zeros after the sign. Right padding and space padding stay as they are. Tests should check that 3.14159 at precision 2 gives "3.14", 9.996 gives "10.00", that exponent-sized values print in plain digits, that -42 zero-padded to 5 gives "-0042", and that space padding of negatives is unchanged.